The characteristic discovery delegate no longer builds against the current framework and native binding. The shared ToolType enum now lives in the framework's docking package. The JNA structures for characteristic lists and declarations now use the native snake_case field names. The GATT UUID name lookup has a different method name. Until the delegate follows these, the SPOTA discovery path will not compile and characteristics cannot be listed or mapped to handles. The delegate should build against the current APIs and behave exactly as before: same rows, same UUID-to-handle map entries, same hex formatting.

Right now the delegate walks the characteristic list from the discovery header. For each entry it picks a decoding based on the header's UUID length. A length of 0x02 is read as a CharDeclInfo with a 16-bit UUID, a property description and a looked-up name. A length of 0x10 is read as a CharInfo whose 128-bit UUID is printed as two 16-digit hex halves, LSB first, with "User-defined UUID" as the name. Each 16-bit or 128-bit entry yields a row and, in the 16-bit branch, a put into SpotaController's UUID map. The code refers to camelCase fields: charList, count, uuidLength, pointerHdl, uuidLsb and uuidMsb. It also imports ToolType from com.Framework.tools and calls GattUuidNames.getName. None of those names exist in the framework and binding it now has to build against, so the file breaks.

I am renaming references rather than adding camelCase accessors or a compatibility shim on the structures. The sibling descriptor discovery handler and the version read handler are moving to the same snake_case names: char_list, nb_entries, uuid_size, attr_handle and hci_ver. Those names probably mirror the native struct layout, and JNA maps fields by declaration, so wrapping them would only hide the real layout. The same reasoning applies to ToolType. Several other classes across packages are moving their import to com.Framework.docking, so I follow them instead of keeping an alias.

The logic itself must not move. The loop bound becomes nb_entries, which takes the place of count. Only sizes 0x02 and 0x10 are decoded, and any other size still adds nothing to the map. The handle keeps the %04X format, so a negative short such as -1 still prints FFFF. The 128-bit UUID keeps the LSB-then-MSB order of the current format string, using uuid_lsb and uuid_msb. I am not touching that ordering here. Whether it matches the comment in the descriptor handler still needs a look, but not in this change.

Any other files that still use the old ToolType packages or the old GattUuidNames.getName need the same updates. A test should discover a fake header with a few 16-bit entries and one 128-bit entry, then check the map keys and values, the handle strings and the 32-character UUID string. It should also confirm that an unsupported UUID size leaves the map untouched.